Creating a new top-up (充值) plan does not work. Opening the add screen without a plan id shows the title "查看充值计划", the same as viewing an existing plan. Tapping the order, member, recharge card or period type fields does nothing, and there is no way to confirm or cancel. Staff need to pick an order, a member, a card and a period (月 or 周), then save. Saving should send the plan to the backend with the period in the form the plan data expects. On success the app should show "操作成功" and close the screen.

When `model.id` is empty, `AddRechargePlanActivity` sets the same "查看充值计划" title used for viewing, so the screen reads as view-only. The click handlers for `item_tv`, `recharge_card`, `member_tv` and `period_type_tv` exist in `initListeners` but have empty bodies. Nothing is wired to the `determine` and `cancel` views, and nothing observes the model's result after a save. The data side may be partly in place: the model has `orderBean` and `cards` observers, and there is a `PeriodTypeSetter` that writes a picked text onto the activity. The user actions that feed them are what is missing.

For a new plan I'll set the title to "新增充值计划" and show the confirm and cancel buttons; an existing plan keeps them hidden. Each field should open the picker the app already has rather than a new one. The order field opens `ChosePlanOrderActivity` with the current `orderCode`. The member field opens `ChoseMember2Activity`. The card field opens `ManageMemberCardListActivity` with `isPhased` and the current `cardId`, so the list behaves as a selector. Each uses `mStartActivityForResult` with its request code (`CHOSE_ORDER`, `CHOSE_MEMBER`, `RECHARGE_CARD`). I expect the existing result handling fills the bean from the returned extras, but that still needs a look. The period type uses a `BottomListDialog` with "月" and "周" at the bottom of the screen, with `PeriodTypeSetter` as the callback. `PeriodTypeSetter` is private in its own file, so it has to become visible to the activity.

The display text and the stored value differ. The plan bean expects lowercase codes, so on confirm I map "月" to "months" and "周" to "week" from the period text view, just before serialising. I do this in the confirm handler rather than in the setter so the setter keeps showing only text. If nothing was picked, neither branch runs and `periodType` is left as it was. Then I show the wait dialog and pass `JSON.toJSONString(model.bean.value?.data)` to `model.saveOrUpdateTopUpPlan`. Cancel just finishes the activity.

For the outcome I observe `model.state`: on emission, toast "操作成功" and finish. I should check whether `state` can also fire on failure; if it can, this observer would wrongly report success. I also need to check where the wait dialog is dismissed.

A test should launch the screen with no id and check the title. It should tap each picker field, assert which activity was started, and feed back a result: order "o1", member "c1", card "k2". It should choose the second option, "周", in the popup and check the text view, then tap confirm. The single POST to `saveOrUpdateTopUpPlan` should contain orderId o1, customerId c1, cardId k2 and periodType "week", and the activity should be finishing.